When a live broadcast ends while someone is watching, the overlay only reveals a bare "live finished" tip. The viewer sees nothing about whose live just ended or how many people watched it, and has no obvious way out besides the system back button. The ended card should show the host and the final watch count, and offer a "go square" action that takes the viewer off the finished live.

Right now, in afterHandlePushEvent, a chat message of type 3 makes the view with id live_finish_tip visible and then calls playFinishListener.onPlayFinsh(). The view carries no data and has no handler attached, so the card stays static. I want to treat that view as a proper finish view. I'll cast it to LiveFinishView and give it the host's details (mAuthorBean) plus the current watches count, which showWatches() has just refreshed. I'll also attach a listener so that onGoSquare finishes the activity. I could have wired click handlers onto child ids from inside the fragment, but putting the binding and the button inside the view keeps the fragment small and lets the card's own layout decide where things go.

A few edge cases matter. mAuthorBean might still be null if the author has not loaded yet, so I only bind the author when it is present and otherwise show the card as it is. getActivity() could be null if the fragment is already detached, and that probably deserves a look. The live_finish_tip id in the layout has to refer to the new view class, or the cast will fail. The playFinishListener call stays unchanged. A test should check that a type 3 message shows the card with the host and the watch count, that it still works when the author is null, and that tapping "go square" finishes the activity.